Signing in with WeChat does not work. After the user taps the WeChat button and approves in WeChat, WeChat tries to return the result to the app's wxapi callback screen, and the app has none. The auth code never reaches the login screen, nothing is sent to the server, and the user is left on the login page with no feedback. WeChat payments have the same gap. WeChat's sign-in result should come back to the login screen, its code should go to the server, and the server's answer, including an error, should be shown to the user.

WeChat's SDK returns its answer by starting an activity named after the app's package plus ".wxapi.WXEntryActivity", or ".wxapi.WXPayEntryActivity" for payments. LoginActivity and the paying screens probably already wait for a local broadcast carrying a code. Nothing in the app's own package turns WeChat's callback into that broadcast, so a sign-in starts and never finishes. The fix is two small callback activities under net.thqcfw.sw.wxapi. Each one hands its intent to the SDK's handleIntent, sends the broadcast its screen expects, and finishes straight away.

I considered giving the login screen its own WeChat handler, but I'm keeping the broadcast instead. The package naming is fixed by WeChat. LoginActivity and ExpertWinnerPopupWindow probably already listen for "cn.yqsport.score.weixinauth.RECEIVER_ACTION", and the pay screens for the weixinpay action. A thin relay keeps those screens unchanged. The sign-in relay puts the code in "code" only for a SendAuth.Resp. A share result still sends the broadcast, with no code. The pay relay sends WeChat's errCode as a string, "0" when paid. Both activities still need to be declared in the manifest with the export WeChat requires, and that needs a look.

My main concern is testing this without real WeChat. The flow only works if the callback is driven through the same SDK path WeChat uses. Calling LoginActivity's receiver directly would skip the very piece that is missing. In LoginTest I add weChatSignInSendsTheAuthCodeToTheServer. It first installs a WeChat package in the shadow package manager, because the SDK only talks to an installed WeChat. Then it opens the login screen with openLogin("0") and taps R.id.ib_wx. The WeChat row is shown only in packages whose name contains "score", but the button can still be clicked, which is enough to start the request and record its state.

The test then answers as WeChat would. It builds a SendAuth.Resp with a code and with the state the login screen put in its request, LoginActivity.wechatState, so a state check on the receiving side can't reject it. It writes the response into a bundle along with the token key. Then it sends it through MMessageActV2 with the "weixin://sendresp" content, aimed at main's package name. Before that, the test clears the queued started activities, so that the next started activity it follows is the callback screen and not the earlier hand-off to WeChat. AppLauncher.followStart then has to produce an activity that is already finishing. That shows the SDK resolved our callback and that the relay closes itself.

After that I let things settle with AppLauncher.settle(15000), so the broadcast, the request to Login/byWechat and the response can all complete. The stub server answers that endpoint with a fault. The test checks that the latest toast reads "微信登录不可用". This proves the code reached the server and that the server's message reached the user. Using the fault avoids also having to fake a successful account session.

Edge cases to keep in mind: a cancelled or denied sign-in arrives with a null code, and the login screen should handle that without crashing. A share result goes out on the sign-in action as well, so listeners have to tolerate a broadcast with no code. The pay relay gets no test here, only the same structure. A similar SDK-driven test with a PayResp would be the natural follow-up.